The complaint detail list adapter, like the data binding classes, binds its row variable by a hard-coded integer id. If the variable ids ever get renumbered, rows silently bind nothing. The adapter should refer to the complaint response variable by its named id so bindings stay correct.

Right now onBindViewHolder in ComplainDetailAdapter calls setVariable on the row binding with the literal 3, and a comment explains that 3 is the complaint response id. ListItemComplainDetailBinding switches on that same literal and also passes 3 to notifyPropertyChanged. Nothing ties these numbers together, so the adapter and the binding can drift apart. When they disagree, setVariable just returns false and the row shows nothing, with no error raised.

The generated BR class already holds named ids such as BR.complaintResponse. So I'll use that in the adapter and drop the comment, since the name explains itself. I'm not casting and calling setComplaintResponse directly, because the generic holder path is kept. The binding classes move to BR constants at the same time, including BR._all in place of the field id 0. A test should bind a row and check that the complaint response is actually set, meaning setVariable returns true.